The instant-order presenter (and several sibling presenters) wires its network calls together with single-letter calls named `a`: one on the subscription container and two on each request chain. These names are unclear, say nothing about what each step does, and probably do not resolve against the reactive library the project builds with. The presenters should read as ordinary reactive code: each API request transformed through ResponseTransformer, subscribed with its existing subscriber, and the result tracked so it can be cleared with the presenter. Behaviour stays the same. The point is to make the code build and be maintainable.

Every request method in InstantOrderPresenter3 has the same shape. It builds a params map (or receives one), sometimes shows a modal loading view, then calls one of pointApi2, carsharePaymentApi or carShareApi2. The returned stream is passed through `.a(new ResponseTransformer())`, then `.a(new SomeSubscriber(this, getView()))`, and the result goes into `mSubscriptions.a(...)`. So `a` is doing three different jobs: adding to the subscription container, applying a transformer, and subscribing. From the call sites alone I can only infer which is which from position and argument type. The name itself is unclear, and I doubt it matches any public method of the Rx types these objects are declared as. That would leave the presenter unbuildable, or at best unreadable.

The fix follows the standard RxJava 1 vocabulary the surrounding structure already implies. mSubscriptions is a container that collects subscriptions, so its call becomes `add`. Passing a transformer object to the stream is `compose`. Handing a subscriber to the stream is `subscribe`. I considered a helper on RxBasePresenter that takes an observable and a subscriber and does all three steps. That would hide the problem, though, and it is a larger change than needed. Keeping the chain inline leaves each method's behaviour plain at its call site and matches how the other presenters are written.

Order matters, so I keep it exactly as it is: transform first, then subscribe, then register the returned subscription. The arguments do not change. ResponseTransformer stays the raw `new ResponseTransformer()` form used in this file; some sibling presenters use the diamond form, and I leave each file's style alone. The subscribers keep their constructor arguments, including PayOrderSubscriber's extra getPayTypeFlag. The guard clauses that return early in submitPayment and cancelPayment stay where they are, as do the showModalLoading calls and the comment in submitApprovalRequest about closing the screen only on success. None of the params keys change.

One edge case is whether `add` on mSubscriptions accepts what `subscribe` returns. In RxJava 1 a CompositeSubscription takes a Subscription, which is what subscribe returns, so this probably type-checks. I still need to confirm mSubscriptions's declared type in RxBasePresenter. Likewise, ResponseTransformer needs to implement the transformer interface that `compose` expects. Its raw use here means generic checking relies on unchecked conversion, as before.

The same pattern exists beyond this file. ApprovalPresenter, TakeCarPresenter, InstantProjectPresenter, RelayPublishPresenter, IntelligentOrderPresenter, PklPresenter and InstantCarUsingPresenter all use the same `a` chain, in both multi-line and one-line forms. They need the identical rewrite, or the build stays broken elsewhere. I should also search the rest of the project for remaining `.a(` chains on observables or subscription containers, because more presenters probably share the pattern.

For testing, the main check is that the project compiles with these presenters. Beyond that, a presenter test with mocked API interfaces should pin down a few things for a method like createRental. It calls getNeedDeposit with the given params, shows modal loading, and routes the transformed result to DepositNeedSubscriber. It also leaves one subscription in mSubscriptions, which clearing the presenter unsubscribes. For submitPayment and cancelPayment, a test should also confirm that when the early-return guard fires, no API call is made and nothing is added.